Across the Android screens, results of findViewById are still explicitly cast to their view types, even though the generic findViewById now infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. Remove them from UserUploadActivity and the other activities and helpers, without changing behaviour, so the view lookup code is cleaner and easier to maintain.

In UserUploadActivity, imageHolder is looked up with a cast to UserUploadPreviewView. In initSeekBar, the two SeekBars and the sizeTextView and colorNumTextView fields are looked up with casts too. Since findViewById became generic, returning T extends View, the compiler infers T from the declared type of the variable or field. The cast does nothing except add noise and raise a redundant-cast warning. Dropping it gives the same runtime behaviour: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still returns null.

I keep the change purely mechanical and apply it the same way in InfoFlowAdActivity, DrawActAdSubsHelper, DrawActivity, ImagePreHandleActicity, ShareActivity and the other files. That includes calls on inflated views such as dialog.findViewById and adLayout.findViewById, which are also generic. I only touch casts whose target type is already stated on the left-hand side. Where the result is passed straight into a call, inference could pick the wrong type, and the cast may still be needed. This relies on compileSdk being at least 26, which I should confirm. No new tests are needed: a build with no new warnings, plus a quick smoke run of these screens, covers it.